Spacing in the web view screens and the custom title bars is taken from a pixel lookup on TrackingCodes. That lookup is called selectedScheduleIds, a name that suggests it stores schedule IDs and not dp-to-pixel sizes. Anyone reading a line such as the compound drawable padding on the share button will get the wrong idea, and someone could easily misuse or "clean up" the collection. I want the lookup to carry a name that says what it holds, with every caller updated to match. On-screen sizes and behaviour must not change at all.

In NoTitleBarWebViewActiity, the rightTv compound drawable padding is currently set from TrackingCodes.selectedScheduleIds.get(8). This happens in the type 0 and type 1 branches of the right-button styling. It also happens in the two sourceAc branches that show the share icon, black in one and white in the other. Every call site passes a small integer key, such as 8, 10, 15, 20 or 46, and uses the result as pixels for padding, margins or heights. That means the collection is really a dp-to-pixel table indexed by dp value, and the name selectedScheduleIds hides this.

I'm renaming it to dpInPixels, so a call like dpInPixels.get(8) reads as "8dp in pixels". The same keys go through the same lookup, so the layout should come out the same. I'm not replacing the calls with AndroidUtilities.dpToPxCeil, which NewStudyIntroduceView already uses next to the table. That call might round differently, and it would turn a naming fix into a behaviour change spread across many screens. I'm also not keeping the old name as an alias, because two names for one table would keep the confusion alive.

The rename touches every reference, not only this activity. That includes ReportWebViewActiity, NewStudyIntroduceView and ReportX5WebView, which builds the title bar height and the rightImage and rightTv margins and padding from the table, plus the declaration in TrackingCodes. If any caller is missed, the build fails, so the compiler finds the stragglers. I still need to search for reflective or string-based uses, which the compiler would not catch. A test does not need to do much here. A build plus a screenshot or layout check on one of these screens should confirm that the padding values match what they were before.